Several error callbacks and list lookups cast values to the type they already have, for example `(VideoGoNetSDKException) error` inside handlers whose parameter is already a `VideoGoNetSDKException`, and `(WeekPlan)` on items from the week-plan list. These casts add noise, draw IDE and lint warnings, and suggest a runtime risk that isn't there. Please remove them without changing any behaviour.

In the caller-info failure handler of EmptyActivity, `error` is cast to `VideoGoNetSDKException` before `getErrorCode()` is read for logging and before it is compared with 99997 to decide on `LoginRequest.autoLogin()`. Inside the nested `AsyncListener<LoginRespV3, VideoGoNetSDKException>` callbacks, the `onError(VideoGoNetSDKException error)` parameter is cast to its own type again before `printStackTrace()` and before the error code is logged. Those inner casts are plainly redundant. The outer handler's declared parameter type is probably `VideoGoNetSDKException` too, since the code must still compile once the cast goes. I'll confirm that signature, and if it holds, the nearby comment about a possible ClassCastException is stale and needs a look.

I'm dropping the casts rather than adding `instanceof` guards, because a guard would only protect against a type the compiler already rules out. The same pattern appears in the VerifyCodeActivity and VerifyHardwareSignatresActivity error handlers. It also appears in CameraAlarmTimeOpen, where `getWeekPlans().get(n)` probably already returns `WeekPlan`, so I'll clean those up together. Nothing here changes behaviour. A test should still confirm that error code 99997 triggers auto-login, that other codes don't, and that the logged error code is unchanged.